Several home-related test classes, including the new-game, save/continue and home-life tests, each carry their own private copies of the same steps: reaching the title menu, quitting a game to the title, starting a new game, skipping the story and tutorial, and moving the room menu cursor. The copies have already drifted. The shared quest/rank helper quits by stepping down four times in the pause menu, while the other tests step up once. There is one set of these steps, used by all of these tests, that behaves the same way everywhere. A change to the menus then needs fixing in only one place.

Today NewGameTest defines toTitleMenu, quitToTitle, startNewGame, skipStoryAndTutorial and menuTo as private statics. SaveContinueTest has near-identical private copies, and HomeLifeTest has its own freshHome and menuTo. HomeSteps already exists for the quest and rank tests, but it does things its own way. Its quitToTitle calls home(BACK), presses DOWN four times and then confirms twice. Its freshGame calls GameDriver.newGame on a cold start. Otherwise it walks up to six UPs until counterCq is 0, then closes the tutorial by feeding FIRE until counterBS is 0, within 60 frames. The private copies instead press UP once from the pause menu, and they assert counterDf is 1 and gameMode is 1 along the way. There are two ways of reaching the same screens, with different checks. A failure in one suite then says little about the others.

I want HomeSteps to own all of it: toTitleMenu, quitToTitle, startNewGame, enterHome, cursorTo, and freshGame built from those four. The private helpers and the now-unused BACK and UP constants go away in NewGameTest and HomeLifeTest. SaveContinueTest gets the same treatment. I keep the asserting style of the private copies rather than HomeSteps' silent loops. When a step lands somewhere unexpected, the test should stop right there and not fail twenty presses later.

The main design question is where the FIRE that opens the play page belongs. NewGameTest's startNewGame pressed it itself. SaveContinueTest presses FIRE after toTitleMenu and checks counterCq before choosing. Its first test asserts the cursor starts on new game with no save, and later that it starts on continue. So the shared startNewGame begins on the play page, and each caller presses FIRE first. That adds one line at each call site in NewGameTest, but it lets the save test inspect the cursor between the two steps. From there, startNewGame presses UP only when counterCq is 1. It confirms, then confirms again if pendingState is 15, the overwrite prompt. Finally it asserts gameMode is 8.

For quitting, I keep the single UP. Going up from the top of the pause menu reaches its last entry, quit, which is what the private copies relied on. I fold in HomeSteps' home(BACK), which probably also clears notices left open, and wait up to 20 frames for mode 1 before asserting it. toTitleMenu keeps its three cases: a cold start or mode 0 goes through GameDriver.toTitle, and a game in progress quits. It now also asserts gameMode is 1 next to counterCp being 0. enterHome asserts mode 8 first. It then presses BACK, expects mode 2 within 3 frames, presses BACK to reach the tutorial's last page and FIRE to close it, and checks counterBS is 0. cursorTo keeps the bounded RIGHT loop over the 0..9 entries, summing counterDn and counterDq, with a final assert.

There are some edge cases. freshGame no longer calls GameDriver.newGame on a cold start. It goes through the title, so the quest and rank tests now exercise the real menu path. They need a look to make sure nothing depended on the shortcut's state. A message left open (pendingState not 0) is still closed before BACK. A save left by an earlier test flips the cursor to continue, and the UP check covers that.

The tests themselves should keep pinning the same behaviour. The story scrolls and ends on its own, a courier from a quit game never reaches the next one, and quick save works in the new game. The shared steps now assert each screen they pass through, so a broken menu shows up at the step that broke.